The serializers in this package still take the project's own ValueDecoder and ValueEncoder types. They need to use the standard kotlinx.serialization Decoder and Encoder, so they plug into the library's API. ElementSerializer's readItem and serialize must follow, or overrides stop matching their supertypes.

ElementSerializer is an abstract collection serializer. Its readItem takes a ValueDecoder, an index and a builder, and hands the decoded element to insertElement at that index. Its serialize takes a ValueEncoder and writes exactly collectionSize elements. The other serializers in the package are moving to kotlinx.serialization's Decoder and Encoder. If this class keeps the old parameter types, its overrides probably no longer match whatever base declares readItem and serialize once that base moves too. So I change the two signatures to Decoder and Encoder and add the two imports. I leave the bodies alone: the element-by-element insertion and the size-driven write loop stay as they are. I am not adding a bridge overload that keeps ValueDecoder, because that would leave two parallel APIs.

The supertype of ElementSerializer still needs checking to confirm that it declares these methods with the kotlinx types. The same goes for any callers that pass a ValueDecoder or ValueEncoder directly. One risk stays as it is: if the iterator yields fewer than size elements, next() throws. A round-trip test through a real kotlinx format should show that list contents and order are kept. It should also cover an empty collection.